On the resource details screen, when I pick images and save, a failed upload still gets saved. The failed image goes into the resource's image list as an empty entry, the resource is saved, and the screen closes as if all went well. The user loses the chance to try again and ends up with a broken image on the resource. When any upload fails, nothing should be saved: the progress dialog should close, a "网络异常,请重试" toast should show, and the screen should stay open so the user can retry. When every upload succeeds, the new images should follow the ones the resource already had, and the resource is saved as before.

Right now each uploadFinished callback appends its imageInfo straight onto resource.imageList, in the order the callbacks arrive. An AtomicInteger counts them down, and the last one notifies the monitor on selectedPaths. The background thread waits on that monitor and then calls saveAndFinish on the UI thread without any check. A failed upload probably reports null as imageInfo, and that null lands in the list that gets saved. Because the resource is changed in place during the uploads, backing out later would mean taking entries off again.

My plan is to collect the results in a local list created next to the counter. Once all callbacks are in, I check on the UI thread whether that list contains null. If it does, I dismiss loadingDialog and show the toast through HuiyouApplication.getInstance().shortToast. That needs an import. If it doesn't, I addAll the results onto resource.imageList and call saveAndFinish. Filtering nulls out at append time would be simpler, but it would still save a partial set and close the screen. Not touching the resource until every upload succeeds keeps a retry clean, because a second attempt never sees leftovers from the first. The order stays "arrival order after the existing images", as before. The comment in initFindView about who relies on imageList being non-null should now mention the save rather than the upload callbacks. The callbacks may run on several threads, so adding to a plain ArrayList could race. That still needs a look, though I keep the same threading as today.

The business card screen has the same flaw and gets the same kind of check. The test should open ResourceDetailsActivity with an empty resource, pick a picture, stop uploads on the stub server and tap save. It should then assert the toast text, that the activity is still on top, and that the dialog is no longer showing.